One of the effects in PropertyAnimAction clips the animated element to a generic default shape, so the oscillating, alpha-pulsing element shows hard rectangular edges. It should be clipped to a circle, so the pulse reads as a round glow centred near its transform origin.

In the branch that sums three oscillation terms into alpha and sets the transform origin to 0.5, 0.62, the scope's shape comes from ShapeFactory.defaultShape() and clipping is turned on. With clip set to true, whatever that default shape is becomes the visible outline of the element. It is probably a rectangle, which is wrong for this effect. The fix is to hand the layer the circle shape from the Compose foundation shape library, RoundedCornerShapeKt.getCircleShape(). I will not change what ShapeFactory returns, because other effects chosen by classId may rely on that default. I also will not build a custom rounded shape, since the library already has a circle.

The alpha stays unclamped as the comment says, and the origin and clip flag stay the same. So only the outline of this effect changes. The new import has to be added. A test should check that this classId sets the circle shape with clip set to true, and that the other classIds still get the default shape.